Two bugs to fix. When the Recomposer's effect job completes normally, it crashes because it has no failure cause to pass on. A view meant to clear the system navigation bar also gets the wrong bottom padding, since it uses the status bar's bottom inset, leaving content hidden behind the navigation bar.

In the completion handler for case 0 of e2's invoke, value is cast with `as Throwable`. A job completion callback gets null when the job finishes without failure. So on normal completion this cast throws a NullPointerException before the cancellation exception is ever built. Widening the cast to `Throwable?` lets a null cause reach g0.a, which builds the "Recomposer effect job completed" exception. I still need to confirm that g0.a and the code that consumes the cause accept null. The comment says the same exception is used on both paths, so nothing else should need to change. A test should complete the effect job normally and check that no NPE is thrown and that the recomposer shuts down.

In the insets listener, the view's bottom padding is set from bars.statusBarInsets.bottom. That value is usually zero because the status bar sits at the top, so the view never clears the navigation bar. Using navigationBarInsets.bottom fixes this. The left, top and right padding taken from the view stay as they are. A test should apply insets with a non-zero navigation bar bottom and assert that the view's bottom padding equals it.